The recharge record screen should show the white back arrow in its title bar, like the other screens that share the common title bar. Right now it looks up the back icon under the id `iv_back`, which no longer matches the shared title bar layout. That can crash the screen on open or leave it with the wrong icon.

In `RechargeRecordActivity`, after `initTitleBarRight`, the code finds an ImageView by `R.id.iv_back` and sets `btn_back_w` on it. The title bar is clearly being unified onto one layout. Other activities that used `leftIconImage`, `iv_topLeft` and `top_navigation_back_button` are all moving to `nav_left_imgbtn`, and the title text id is moving to `nav_title_tv`. So `iv_back` probably no longer exists in the shared title bar. If `findViewById` then returns null, the call to `setImageDrawable` throws when the screen opens.

I could add a getter for the back button on `TopNavigation`, but every other screen reaches the view by id. Using the same id `nav_left_imgbtn` keeps this screen consistent with them. Two things still need a look: that the unified title bar layout really declares `nav_left_imgbtn` as an ImageView, and that no other screen still uses `iv_back`. A check should open the screen and confirm the white back icon appears without a crash.